The daily section of the gallery does not build against the list library the rest of the gallery screen now uses. Its delegate still extends a base class with unclear single-letter create and bind methods, and it points at utility and work-grid classes that are moving. It should plug into the shared multi-type adapter like the theme, ad and "more" delegates. It should keep showing each day's works in a staggered grid. Tapping a picture should still open it, and rows that are not paint works should do nothing.

Today DailyAdapterDelegate extends p6.b_2 and overrides T to inflate the row and R to bind it. R formats the date header and fills a nested RecyclerView with a WorkGridAdapter whose click listener casts item.data to PaintWorkItem and forwards it to onItemClick. The sibling delegates (ThemeDelegate, ThemeAdDelegate, MoreItemDelegate) are switching to com.drakeet.multitype's ItemViewBinder with onCreateViewHolder and onBindViewHolder, and their parent adapter becomes a MultiTypeAdapter using register. This delegate has to follow, or whatever registers it for DailyItem will stop compiling.

I'll change the base class and rename the two overrides. Their bodies stay as they are, because the signatures (inflater, parent) and (holder, item) already match. For the dependencies, I'll import app.time.AppConfig as AppUtils, paintlist.PaintListAdapter as WorkGridAdapter and paintlist.PaintListItem as WorkGridItem. Aliasing keeps every use in the bind code untouched instead of renaming calls across a long method, and it matches how the theme and "more" delegates alias AppConfig. The one real semantic difference is the payload field: PaintListItem exposes item, not data, so the click lambda must read item.item. The safe cast stays, so rows whose payload is not a PaintWorkItem are still silently ignored.

I still need to check that the new adapter exposes a writable clickListener, which it does, and that its constructor fits how the holder builds its adapter. Whoever registers DailyAdapterDelegate probably needs the same register call. A test should bind a DailyItem, tap a paint row and assert onItemClick gets that PaintWorkItem, then tap a non-paint row and assert nothing fires.